Saving chats breaks after the user picks "delete all": the next save fails outright, so messages received afterwards are lost. A chat that first appeared during the current session and has since been saved also cannot be deleted from storage on its own; it comes back on the next launch. A chat's latest-message time is also not kept current when new messages arrive. Saving should work whether or not the store exists yet, a saved chat should always be removable by itself, and each chat should know when its newest message came in.

Today the save path drops the "imkop" store and then reopens it with create set to true, so it can rebuild from records. After "delete all" there is no store to drop. deleteRecordStore then throws RecordStoreNotFoundException, the broad catch (Exception e) takes it, prints the trace, and nothing is written. I mean to wrap only the delete call and swallow only the not-found exception, so the rebuild goes on. Checking for the store first with listRecordStores would also work, but it adds code and still leaves a gap before the delete. Catching the narrow exception keeps every other failure going to the existing handler, so the save still reports real errors.

deleteRecord skips any record whose loaded flag is false, because such a record has no store id. A chat created in this session gets its sourceId from addRecord during save, but loaded stays false. So a later single delete skips it and the data stays on disk. Setting loaded to true next to the sourceId assignment fixes that. I'll also update the doc comment on deleteRecord so "loaded" means read from or saved to the store.

In the message-merge path, entries are appended without touching maxTimestamp. When a message matches an existing chat, I raise maxTimestamp only if the new timestamp is larger, since messages can arrive out of order. When a new chat is created, I set it straight from that first message. Whatever reads maxTimestamp, probably for ordering, still needs a look. Tests should check three things: a save right after delete-all persists the records; a chat saved this session and then deleted is gone after a reload; and maxTimestamp equals the largest timestamp seen, even when messages come in out of order.